On the group-buy detail page, the main button on a group item misbehaves in two ways. When the group is still open (status 2, "一键参团"), it opens the SKU picker, but the order that follows is an ordinary purchase and does not join this group. When the group is full or otherwise finished (statuses 4, 5, 6 and 9, "再开一团" / "我开一团"), tapping it does nothing. Users should join the shown group as a member from that button, and finished groups should take them to the goods so they can start their own group.

In BuyTogetherDetailActivity's item-child click handler, the branch for R.id.tv_with_no_shadow looks at the item's getGroupStatus. Status 1 opens the invite-friends share dialog. Status 2 builds a SkuSelectDialog, loads SKUs for getGroupSize and shows it. Further down, after the ll_my_order and ll_rule branches, there is a second else-if on the same R.id.tv_with_no_shadow that handles statuses 4, 5, 6 and 9 by opening the goods detail. Because an else-if chain stops at the first matching id, that second branch can never run. This is why the button does nothing for full or finished groups.

The status-2 problem has a separate cause. The dialog is never told which group it is for or what kind of order to place. It probably falls back to a plain order, so the buyer pays without becoming a member of the group. The goods-detail page has the same join flow through GoodDetailSwiperAdapter. There, the selected ActivityInfo carries join type 2 and the group id. That adapter currently opens the dialog with "ADD_ORDER_ONLY", which is being switched to "ADD_ORDER_GROUP_ACTIVE" in the same effort. I want this screen to send the same information, so the SKU sheet and the confirm-order screen handle both entry points the same way. I will build an ActivityInfo with setJoinType(2) and setGroupId(Integer.parseInt(groupId)). I will pass it through setGroupActive and set the action type to "ADD_ORDER_GROUP_ACTIVE" before loading the SKUs. I could add a separate join entry point on the dialog instead, but reusing the path the detail page already uses keeps a single order-building route.

For the dead branch, I will not reorder the chain. I will move the 4/5/6/9 check into the first tv_with_no_shadow block as a further else-if after status 2. The ll_my_order and ll_rule branches then follow unchanged. I will update the comment above the block to say what each status does.

Some edge cases need care. groupId is parsed with Integer.parseInt. If this activity can ever receive a missing or non-numeric id, that call throws, so I should check how groupId gets here. ActivityInfo is also being changed so that getActiveId, getGroupCode and getGroupNum return groupId, joinType and id. Whatever builds the order reads these getters. Because I only set joinType and groupId, the activity id read through getGroupNum stays 0 on this path. I need to confirm whether the order request needs it, or whether group_id and role are enough. Other statuses, such as 3 or 7, still do nothing on this button, and that is unchanged.

A test should follow one group through all of this. User 1 starts a group from the goods detail. User 2 joins it from the detail's 正在拼团 list. User 3 joins from this page's 一键参团. After each join, the order screen should be reached with the group id and join role carried through, including after the intent passes through a parcel. After user 3, the group is full, and a fourth user's tap on the button should open the goods detail rather than doing nothing.